The dialogs in the converter UI take their fonts from a separate font holder instead of from the main converter window. The About dialog and the payee cleanup dialog should use the same default and small fonts that the main window defines, so that the whole UI changes together when those fonts change and nothing drifts out of step. The About dialog should look the same as today. That means the title, copyright line, version, notes, website link and update, download and OK buttons keep their current sizes and weights, now drawn from the window's fonts.

Right now AboutDialog reads every font from the Fonts class. The title label builds a 24-point bold font from the name of Fonts.defaultFont. The copyright label and the website link button build a bold font from that font's name and size. The version label, status label and the update, download and OK buttons use Fonts.defaultFont directly. The expiry note, and the optional PDF note when that string is longer than ten characters, use Fonts.smallFont. PayeeCleanupDialog follows the same pattern for all of its labels and checkboxes.

The need is to stop treating a free-standing holder as the source of UI fonts and to take them from the main converter window instead. ConverterWindow is where the application's look is set up, so reading defaultFont and smallFont from there means one change reaches every dialog. I still need to confirm that ConverterWindow exposes static defaultFont and smallFont fields of the same type. I also need to check that they get their values before any dialog is built. If they are filled in when the window is constructed, and the About dialog can somehow open earlier, getFontName() would throw a NullPointerException. The current Fonts fields probably have static initialisers, so the new fields should be set up the same way or be provably ready first.

I could keep Fonts as a thin forwarding class that points at ConverterWindow's fields. That leaves two names for the same thing and invites new code to pick either one. So I'll switch every reference straight to ConverterWindow.defaultFont and ConverterWindow.smallFont. The derived fonts stay built on the spot from the base font's name and size, as they are now. Adding new constants for the 24-point bold title or the bold link style is outside this task.

In AboutDialog the edit is mechanical. The 24-point bold title, the bold copyright and link text sized from the default font, and the plain default and small fonts elsewhere all keep their sizes and styles. Only the source changes. Nothing else in the dialog moves: the order components are added, the PDF note shown only when longer than ten characters, the download button starting hidden, and the listeners (WebsiteLinkListener, UpdateChecker, DownloadLauncher, CloseDialogListener) are all untouched.

The same move reaches further. PayeeCleanupDialog gets the same font swap. In that file the dialog base class is also moving from BaseDialog to CenteredDialog, the phrase fields from AmountField to HintTextField, and the OptionsClean$Substitute import goes away. Those changes come with the package reshuffle, so I need to check that CenteredDialog and HintTextField offer the constructors and methods PayeeCleanupDialog uses. After that I'll search the whole project for any leftover Fonts.defaultFont or Fonts.smallFont and convert them too. Whether the Fonts class can then be deleted depends on that search, so I'll only remove it if nothing else still refers to it.

A test should pin down that the About dialog's labels and buttons carry the expected fonts. The title should use the default font's family in bold at 24 points. The copyright label and link button should be bold at the default size. The version, status, update, download and OK controls should equal ConverterWindow.defaultFont, and the notes labels should equal ConverterWindow.smallFont. A second check should build the dialog without first showing the main window, to catch the case where the fonts are not ready yet. The project should also compile with no remaining references to the old holder in these dialogs.